The mask list and the sticker grid in MainActivity1 each have their own copy of the same adapter code: each inflates custom_data_view15, reuses recycled rows, and puts a drawable from an id array on the row's ImageView. A fix to one copy can be missed in the other. I want one shared place for thumbnail rows. Each screen should only say which drawables it shows and in what order. Clicking a position must still pick the same mask or sticker, and both screens should look and behave as they do now.

StickerGridAdapter and ColorListAdapter both extend ArrayAdapter<String>. Each passes R.layout.custom_data_view15 to super, gets a LayoutInflater from the context, and overrides getView. That getView inflates the layout only when convertView is null, finds R.id.textView, and shows the id at that position. The sticker adapter picks its array at construction time, by category, from stickerPack0Ids through stickerPack18Ids. The mask adapter keeps a fixed maskIds list in the order of MainActivity1.backgroundResIds. I will move the inflate, recycle and bind code into a shared base class, ThumbnailAdapter, with a thumbnailIds field that each subclass fills in its constructor.

One difference needs a decision. The sticker adapter calls setImageResource, but the mask adapter calls setBackgroundResource. If the base class uses only one of these, one screen may render differently, for example with different scaling. I need to check the base class and both screens before treating them as the same. I chose a protected field over an abstract getter because each subclass only sets one array and nothing else. This works because getView reads thumbnailIds only when a row is drawn, which is after the constructor has set it. The sticker pack fields are initialized before the constructor body runs, so indexing into them there still works.

Indexing still depends on lengths matching. The sticker arrays are built to be at least as long as their pack, and the 26 mask ids must match what MainActivity1 passes as objects. Other users of maskIds or the stickerPackNIds fields outside these classes need a look, because maskIds goes away. A test should check that each position shows the expected drawable for both adapters, including the last sticker in each category. It should also check that recycled views are rebound correctly.